Two names in the secret channels screen are misleading. The scroll listener's variable for the last visible list position is named as if it were the first, which makes the load-more check hard to follow. The `openSecretChat` callback names its two string arguments as an image type and an image URL, which probably does not match what is passed. Names should reflect the actual values, with no change in behaviour.

In the scroll listener, `firstVisibleItem` holds `layoutManager.findLastVisibleItemPosition()`. The load-more condition then checks `dy > 0`, `!loadingMore`, and whether `totalItemCount - visibleItemCount` is at most `prefetchThreshold` plus that position. The value being the last visible index is what makes the prefetch trigger near the bottom. Anyone reading the name would assume the first visible index and misread the threshold logic, or might "fix" it by calling the first-visible method and break load-more. I am renaming it to `lastVisibleItem` in the declaration and in the condition. The arithmetic and the `loadingMore` guard stay the same.

On `OnSecretFragmentInteractionListener.openSecretChat`, both parameters are Strings at the same positions. Renaming them to `imageUrl` and `conversationStatus` changes no signature, so implementers and callers still compile. I should still check the call site and the implementing activity to confirm that the sixth argument really is the image URL and the seventh is a status. If they disagree, the order needs fixing, not just the names. There is no behaviour to test here. An existing load-more scroll test, if there is one, should still pass unchanged.